The full-screen and push notification code carries clutter that makes it hard to read. A local called `intent` actually holds the application context. Non-null assertions sit on values that are probably already non-null, and a temporary exists only to pass a notification id. Tidy these spots so the code says what it means, without changing behaviour.

In the CCT branch, a local named `intent` is set to `context.applicationContext` and passed as `context` to `notifyFullScreen`. It needs a comment to explain itself, and it sits right beside `fullScreenIntent`, which really is an intent. I'll pass `context.applicationContext` inline and drop both the local and the comment. In the PUSH path, `pushIntent!!` and, further down, `intent!!` use `!!` on values I expect are already typed non-null, so the assertion probably does nothing except draw a warning. I need to check their declared types before removing it; if either is nullable, removing `!!` won't compile and I'd have to handle null instead. The `number` temporary only feeds `notificationId`, so I'll call `generateRandomNotificationId()` directly in the argument. It still runs once, just before `notify`, so ids stay random per post.

This is behaviour-neutral, so the sibling cleanups elsewhere follow the same idea: single-use locals, an unused `settingsScheduleUtils`, an empty companion, and a `var` that just relays a `try` result. Nothing new needs testing. The existing tests should still pin two things: the CCT path passes the application context and the `source` extra to `notifyFullScreen`, and the PUSH path posts through `notify` with a freshly generated id and `notification_title` from data.